In MainFrag, the content fragment has a field named for "buttons" that holds a MainView2Factory.MainView2, even though that view now shows places, not a set of buttons. This misleads anyone reading or extending the fragment. The field should be named for what it actually holds, and every use and comment should match. Behaviour must stay the same.

MainFragContent has two public fields. One is game, built by MainViewFactory. The other is buttons, built by MainView2Factory in onCreateView from the same inflated lay_linear layout. MainFrag uses buttons in two places. onFragmentCreate calls bindFrame(frameHost) on it, and refresh() calls refresh() on it. The comments on both note that buttons stays null until onCreateView runs. The name no longer fits what MainView2 shows, which is places. The fix is a straight rename of the field to places. I'm keeping the type and the factory as they are. Renaming MainView2 or MainView2Factory would be a bigger change and may be done separately. The null-until-view-created caveat still holds after the rename, so I'm updating those two comments to say places instead of buttons.

Because the field is public, other code may reach body.buttons or a MainFragContent's buttons directly. I need to search the project for those and update them, and those edits will probably touch other files. Nothing else in the logic changes, so a test only needs to confirm that refresh and bindFrame still reach the MainView2 once the content view exists.